In MainActivity, the button fields are named misleadingly. The field named Recharge is bound to button4, whose click handler shares the app, and the button2 field has a vague name. The names should match what each button does so readers aren't misled.

Right now the field Recharge is bound to R.id.button4, and its click listener builds an ACTION_SEND sharing intent, so anyone reading the code would expect a recharge action and find a share. The button2 field is called Offer2, which says nothing useful about it. I'm renaming the fields. The one bound to button4 becomes Share, since it shares. The name Recharge moves to the button2 field, which probably is the recharge action, though I should check its click handler to be sure. I'm keeping the field names in the existing capitalized style rather than restyling everything.

This is a pure rename. The layout ids, the listeners and their visibility stay as they are: Share takes over public, and Recharge becomes package-private like Offer2 was. Other code in the project may refer to MainActivity's public Recharge field, so I need to search for that before the meaning changes under it. There's no behavior change to test. A compile check, plus tapping both buttons to confirm each runs the same handler as before, is enough.